Registering a url with DownloadUrlSource from IconAdapter means building a handler that takes the source being constructed and overrides a method receiving the source and an index, even though IconAdapter ignores both. The prepared callback should be a plain notification with no arguments, so callers can pass an empty handler without this boilerplate.

In IconAdapter there are two places that register a url through `initUrlSource`. One follows removing a stale record from `DownloadUrlSource.box`. The other runs when no record exists and `target` is still null. Both pass an anonymous `OnPreparedHandler(it)` subclass. That ties the handler to the `it` inside `also` and forces an override of `handle(it, index)` with an empty body. The handler is never used meaningfully here, because the image loads straight from the network through Glide. The cost is the awkward constructor argument and the unused parameters.

I'm reworking the callback in DownloadUrlSource into a parameterless `OnPrepared` interface with a single `onPrepared()`. Callers then implement it as an object expression with no constructor argument. Both call sites here switch to it and keep empty bodies, so IconAdapter's behaviour is unchanged. Any handler that really used the source or the index now has to capture what it needs itself, so other callers of `initUrlSource` probably need checking. So does the place inside DownloadUrlSource that invokes the callback. A test should confirm that `onPrepared` still fires once preparation finishes, and that icons still load from the network when a record is missing or has just been removed.